The update check has three problems. It can try to show the "new version" dialog after the user has already left or closed the app during the wait, which fails or shows up where it shouldn't. It opens whatever download link the fetched version file names. It also never closes the version file after reading it. The update prompt should behave correctly in all three cases.

Right now `UpdateChecker` loads the cached version file by passing `openFileInput("ppaLastVer.info")` straight into `Properties.load`, so the stream is never closed. I'll wrap it in try-with-resources. The `VersionURL` property is copied into `versionUrl` unchecked. Because the version file is fetched over plain HTTP, I only want to keep a link that starts with our own update host's https prefix, and clear it to null otherwise. That is simpler than trying to validate arbitrary hosts. Code later in the method probably already has to cope with a missing `VersionURL`, since `getProperty` can return null, but I still need to check how a null `versionUrl` is handled when the dialog is built.

The dialog is posted with `postDelayed` on the main looper and then builds an `AlertDialog` on `MainActivity.instance` with no check. If the activity finishes or is destroyed during the delay, that is the wrong moment to show anything. I'll return early when `isFinishing()` or `isDestroyed()` is true. This keeps the existing timing and avoids cancelling the callback from the activity's lifecycle. In the test class, I'll move setup and teardown into `@Before`/`@After` so they can be shared. The new test should wait until `pref_key_new_version_code_notified` reaches 99999, finish the activity, advance the looper past the delay, and assert that no alert dialog was shown.